The login screen source names internal Compose classes directly: it builds the card border by constructing the foundation border element by hand, and it types the full-size modifier as the concrete fill element class. Several other screens share the same pattern. This couples the UI code to library internals, which can break the build whenever those internals change or are not accessible. The login screen should look and behave exactly as it does today while referring only to the generic modifier type and a supported way of adding a border.

Right now `LoginScreenContent` imports `BorderModifierNodeElement` and `FillElement` from androidx foundation. It stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, then passes it to `Y1.a_2.e` to draw the background image. For the card, it chains a hand-built `BorderModifierNodeElement(borderWidth, borderBrush, cardShape)` onto `cardBackground` through `.e(...)`, then pads the result with `a_2.k(..., cardPadding)`. Both places depend on the concrete element classes instead of the modifier abstraction.

My plan is to type the fill local as `k0.p_2`, which is the modifier type the rest of the method already uses, for example `cardModifier`. I'll drop the two foundation imports and get the border from `border.BorderKt.border(cardBackground, borderWidth, borderBrush, cardShape)`. That keeps the same receiver and the same width, brush and shape in the same order, so the chain into `a_2.k` does not change. I could keep calling `.e` with a hand-made element, but that is exactly the coupling I want to remove, and the helper already exists for this. I'll also type the `unit` local as `kotlin.Unit`, still assigned `Q4.p_2.a`. I should check that this assignment compiles in the project.

The same pattern appears in `PosterCard`, `ListContentPanel`, `LiveScreenContent`, `PlayerContent` and the two `app.player.ui2` screens. Those need the same retyping, and `PosterCard` also needs the border helper. Any other file that still imports these classes needs a look. A test should check that the login card keeps its border width, brush and rounded shape, that padding is still applied outside the border, and that the background image still fills the screen at the same alpha.